The gift-card view holders still format money and numbers through `ResourceUtil.formatString`, while the rest of the app is moving to one resource-helper API. The extract-card face value should use the same helper as its siblings, so the old call can be retired without the screen breaking.

In `ExtractCardViewHolder` the bind code fills the card number, the secret code (split into groups of 4 with spaces), the face value, the status, and background and split-line visibility. Only the face value goes through a resource format helper: `ResourceUtil.formatString` with `chinese_money_formatter` and `faceValue`. The sibling holders for pick-up coupons, coupon info and purchase history are all switching to `ResourceUtil.getFormattedString` with the same arguments. Other holders are moving from `ResourceUtils` to `app.util.ResourceUtil`. So this call has to follow, or it will be the last one left on the old name.

I keep the change to the single call with the same resource id and argument. The numeric type of `faceValue` has to keep matching the placeholder in `chinese_money_formatter`, and I should confirm that `getFormattedString` formats exactly as `formatString` did. A test should pin down the face-price text for a typical value, since any spec mismatch would show up there.